The generated serializer in `StatSimple` compiles against `CompositeEncoder` and `CompositeDecoder` from the `di` package. It calls their members through opaque names: `V`, `W`, `K`, `j0`, `N`, `O`, `c` and `b`. The descriptor setup likewise calls `n` to register element names. Nobody can tell from reading it what each call does, and it doesn't line up with the kotlinx.serialization encoding API that the related model classes are moving to. I want this class to use the standard kotlinx.serialization encoder, decoder and descriptor calls. Its wire behaviour must stay exactly the same.

Today `writeSelf` writes three elements. Index 0 is the `type` enum, written through `fieldSerializers[0]` with `V`. Indices 1 and 2 are `team1Value` and `team2Value`, written with `W` and `StringSerializer.a`. The nested serializer's `deserialize` works like this:
- It opens a composite decoder with `decoder.c`.
- It asks `O()` whether it may read sequentially.
- If so, it reads all three elements with `K` and `j0` and sets the mask to 7.
- Otherwise it loops on `N`, dispatching on -1, 0, 1 and 2 and OR-ing bits 1, 2 and 4 into `readFields`.
- It closes with `b` before calling the constructor.

`serialize` opens with `encoder.c`, delegates to `writeSelf`, and closes with `b`. The descriptor registers "type", "team1Value" and "team2Value" through `n`.

The problem is the `di.CompositeDecoder` and `di.CompositeEncoder` imports and their meaningless member names. The sibling classes (`TeamSimple`, `ContinentCompetitionsJson`, `SubscriptionUpdate`) are being moved onto `kotlinx.serialization.encoding` with the real method names, so this class has to follow or it won't fit with them. I work out each mapping from how the call is used:
- `V` and `K` handle the non-null enum, so they become `encodeSerializableElement` and `decodeSerializableElement`.
- `W` and `j0` handle the two nullable strings, so they become `encodeNullableSerializableElement` and `decodeNullableSerializableElement`.
- `N` returns the next index or -1, so it is `decodeElementIndex`.
- `O` is `decodeSequentially`.
- `c` and `b` on the encoder and decoder are `beginStructure` and `endStructure`.
- `n` on `PluginGeneratedSerialDescriptor` is `addElement`.

I could keep the old types and add a thin adapter, or leave a comment table explaining each letter. Both keep a second vocabulary alive, and neither gets the code onto the library's own interfaces. A one-for-one swap of the imports and call names is the smallest step. It keeps every argument in the same position, including the previous-value argument in the loop branch (`readType`, `readTeam1Value`, `readTeam2Value`) and `null` in the sequential branch. So the control flow stays exactly as it is.

The invariants I must not disturb:
- Element indices have to match the descriptor's registration order, so the three `addElement` calls keep their order and the `false` flag, with element count 3.
- The sequential branch still sets `seenFields` to 7.
- A repeated index still re-reads the element and ORs in the same bit.
- Any index outside -1 to 2 still falls to the default case and throws.
- `endStructure` still runs before `new StatSimple(seenFields, ...)`, so the required-field check happens only after the input is consumed.

`Intrinsics.h`, `StringSerializer.a` and the `ei` imports stay as they are in this file. I'm only touching the encoder, decoder and descriptor calls.

Beyond this class, the same renames go through `TeamSimple` (`encodeLongElement`, `decodeLongElement`), `ContinentCompetitionsJson` (`shouldEncodeElementDefault`, `encodeStringElement`, `decodeStringElement`) and `SubscriptionUpdate` (`throwMissingFieldException`). I still need to look at where `SerialDescriptor`, `KSerializer` and `PluginGeneratedSerialDescriptor` are imported from here. If they still resolve to the old package, `addElement` and the encoder and decoder parameter types won't line up. I also need to search for any remaining `di.` imports in the project.

A test should round-trip a `StatSimple` through a JSON format in four cases: both team values present, both null, and each present on its own. It should check that `type` survives unchanged and the nulls come back as null. It should also assert the descriptor's element names and their order ("type", "team1Value", "team2Value"). It should confirm that input missing a field is rejected, since all three are registered as non-optional. Running the decoder through a format that reports `decodeSequentially` as false would cover the index loop, including a duplicated key, and one that reports it as true would cover the fast path.